The sessionless recovery tests wait for humanized resource names such as "Account recovery error invalid code" and "Change password title", not the English copy users actually read. They should assert on the real wording, so that copy regressions on these screens get caught.

One recovery test in RaldaFenSessionlessActivityTest enters a wrong code and expects the error text "Account recovery error invalid code" next to "Verify". The happy paths wait for "Change password title", and one also waits for "Verify" to be gone. Those strings look like resource identifiers turned into words, probably placeholder output rather than localized text. The same pattern shows up in the dashboard tests ("Bottom navigation more") and the billing snackbar. Once the test setup resolves real strings, these waits never see the placeholder and would stall until they time out.

I am replacing each placeholder with the real English copy: "The code you entered is incorrect" for the bad code and "Change password" for the next screen. I keep the "Verify" presence and absence checks as they are, so the tests still pin down that the error leaves the code screen up and that the transition replaces it. "Change password" is a looser substring, so it probably still needs a check that it matches only the new screen's title. The sibling test files get the same switch to real copy.